Toggle-selecting in the designer does nothing today. The SelectionLayer entry point for the modifier-click gesture has an empty body. Clicking an element with that gesture should take it out of the selection if it is already selected and add it otherwise, so users can build up and trim multi-selections.

Right now toggleNodeSelection(int x, int y) in SelectionLayer has an empty body. Whatever gesture reaches it leaves the model's selection untouched, so a multi-selection can't be built or trimmed. I resolve the point to a node with getNodeAt(x, y) and do nothing if it returns null, for example a click on empty canvas. Otherwise I check whether getSelection().getSelectedNodesList() already contains the node, then call remove or add.

Selection changes don't touch the DOM, but they should still go through the model's transaction machinery so listeners are notified consistently. That is why I use a NonDomMutationTransactionTask run against getModel() instead of changing the selection directly. A test should pin down that toggling an unselected element adds it and that toggling it again removes it, while other selected nodes stay selected. The new example designer and its tests are probably the place to drive this, though what they currently exercise still needs a look.